The fragments in the app reach the same shared helpers under different names. One calls the status-bar hook refreshAccountBadge, another loadVisibleData. Connectivity is checked through isNetworkAvailable in one place and isNetworkConnected in another, and errors go through printStackTrace, logException, d, debug or info. The picture/video answer page is one of the worst cases. Its names also hide what the code does: the "account badge" refresh really only configures the status bar. Every fragment should use one consistent, descriptive set of helper names so the code is easier to read and maintain. User-visible behaviour must not change.

This fragment overrides a hook named refreshAccountBadge. It calls the hook from onResume, and from setUserVisibleHint when the page becomes visible and firstResume is no longer set. The body never touches a badge. When getUserVisibleHint is true it builds a BlockingRequest and applies it with enable(true), which in practice sets up the status bar. Other fragments override what looks like the same hook under other names. PersonalFragment already calls it updateStatusBar, and LotteryHomeFragment calls it loadVisibleData. They also reach the builder through different method chains. The network check, the logging calls and the header-view state methods are named just as loosely.

I'll make updateStatusBar the one name for the hook, because it says what the method does and one sibling already uses it. The body will go through StatusBarHelper.with(this).setEnabled(true).apply(), the same chain LotteryHomeFragment uses. I considered keeping the old name and only fixing the body. I decided against it: the method carries @Override, so the name has to match the declaring interface or base class. That type probably needs renaming in the same pass, and every implementer, including the lottery fragment, must follow. Otherwise the build breaks or an override silently stops being one.

Alongside that, I'll align the rest of this file's helper calls. The connectivity check in loadQuestion becomes NetworkUtils.isConnected, matching PersonalFragment and AnswerVideoPlayer. The onError path in loadQuestion and the catch block in the response parsing both move to Logger.error. The header's end-of-content and review displays become showEndState and showReviewState. The ad guard in submitAnswer becomes AdAvailability.isBusy. Each of these is a rename on the declaring side too, and those declarations still need a look so that nothing else keeps calling the old names.

The control flow has to stay exactly as it is. The firstResume guard in setUserVisibleHint stays. The early return to showEmptyState(true) when offline stays. submitAnswer keeps its order of checks: a null question first, then the ad guard, then the submitting flag. The getUserVisibleHint check inside updateStatusBar stays. Beyond a clean build, a test should confirm several things. The status bar is applied on resume only when the fragment is visible. It is not applied again on the first visibility change before resume. The offline path still shows the empty state. Submitting is still ignored while the ad helper reports busy.